The tests reach into app and platform internals through reflection. NfcCheckTest reads the geocoder's private address list with a reflective field lookup and an unchecked cast. Tag tests build fake tags out of hidden Android classes. This is brittle and noisy. The tests should use ordinary, type-checked access to these test hooks.

Right now checkReportsWhereItWasMade looks up the private static `addresses` field on `Console.PhoneGeocoder` by name. It makes the field accessible, casts the result to List<Address>, and suppresses the unchecked warning so it can add a fake Address. A rename would only break this at runtime, and the cast hides the type. I'd rather widen `addresses` so a test in the same package can read it directly, probably at package-private visibility. Then the test reads `Console.PhoneGeocoder.addresses` plainly and the @SuppressWarnings goes away. That field change is in Console, which I still need to edit.

The same cleanup applies to NfcTechAnalysisTest. It proxies the hidden INfcTag interface and TransceiveResult, and I'm moving that to a shared `TagDevice.tag` builder. The test still has to add the address, and presumably clear it in its try/finally, so the static list doesn't leak into other tests. It should still pin the reported administrative area, locality and sub-locality.